TaggedRunnable's run() still holds branches for kinds 0, 1 and 8, and those branches use classes or members that the project does not declare. They are the explore tab's login-state reload, the vocab tab's swap to a quiz session, and the shadowing activity's sheet slide-in. Because of this the file cannot compile. No caller appears to build these kinds. I want run() to compile and to do nothing for kinds 0, 1 and 8, as it already does for the other unbacked kinds. The bodies should be kept out of the way rather than thrown away, and the class documentation should match the new behaviour.

Right now run() switches on kind and casts target to a different type in each branch. Kind 0 casts to ExploreTabFragment and reads viewModel.isLoggedInState.currentValue(). It calls reloadForLoggedInState() only when the fragment is added and that value is true, so a null value counts as logged out. Kind 1 casts to VocabTabFragment and, while the fragment is added, calls replaceFragment with a new QuizSessionFragment and the tag "QuizWordContainerFragment". Kind 8 casts to TutorShadowingActivity. It sets sheet.translationY to the sheet's height and animates it back to zero over 350 ms with a DecelerateInterpolator. The tree does not declare these types or members, and that is what breaks the build.

Kinds 4, 9, 18, 22 and 24 already went into TaggedRunnableCases for the same reason, so I'll follow that pattern. The three bodies become taggedRunnableCase0, taggedRunnableCase1 and taggedRunnableCase8 there, and I keep their logic and comments unchanged. I could stub the missing members, but that would invent behaviour the project doesn't have. Deleting the bodies outright would lose the logic. Moving them keeps the logic readable and gets the unbacked references out of TaggedRunnable. The DecelerateInterpolator and TutorShadowingActivity imports go with kind 8. The doc comment on run() then has to list 0, 1, 4, 8, 9, 18, 22 and 24, and its wording widens from "classes" to "classes or members". The header of TaggedRunnableCases needs the same update. I'm doing the same thing for opcodes 9 and 11 in DispatchRunnable10.

There is one behavioural point. After the move, run() treats kinds 0, 1 and 8 like any unlisted kind and returns silently, and the moved functions are not wired back in. That is only harmless if nothing posts a TaggedRunnable with those kinds. I believe that is true, but I still need to search every constructor call to confirm it.

A test should build TaggedRunnable with kind 0, 1 and 8 and an arbitrary target, and check that run() completes without a ClassCastException. It should also check that a neighbouring kind such as 2 still calls requestLayout on the TextInputLayout's edit text. Beyond that, the module compiling is the real check.